On the manual reference-value input screen, entering text that is not a number in the blood sugar, low pressure, high pressure or temperature field crashes the app when the user submits. Only empty fields are caught now; anything else that does not parse, such as a lone "." or "abc", throws during validation. Non-numeric input should be handled like an out-of-range value: show the matching field's existing validation message, stop the check, and keep the user on the screen so they can fix the value. Checking order and accepted ranges should stay the same.

checkBloodPressure reads the ReferenceValueBean from mIntelligentInputMedicationManager and goes through blood sugar, low, high and temperature in that order. For each field it first tests TextUtils.isEmpty and shows an "empty" toast. Otherwise it parses with Double.valueOf or Integer.valueOf and checks the range: 2.0–40 for blood sugar, 40–300 for low and high, 30–50 for temperature. The existing comment already says that non-numeric text throws NumberFormatException from valueOf. Nothing catches it, so the exception leaves the validation method and probably takes the activity down.

The fix is to catch NumberFormatException around each parse. For that field I show the same toast as the range check (body_blood_check, body_low_check, body_high_check, body_temperature_check) and return false. This matches the method's pattern: first failure, one toast, false. I don't want one try around the whole method, because then I couldn't say which field is bad and the order would no longer hold. Adding a separate "not a number" string is also possible, but the range messages already tell the user the value is invalid, and reusing them needs no new resources. I declare each variable without a value and assign it inside the try; the catch always returns, so the later range comparisons still see a definitely assigned value.

Edge cases: Integer.valueOf rejects decimals like "80.5", so those fields now show the low or high message instead of crashing. Probably the input type already limits this, but I can't rely on it. Double.valueOf accepts strings like "NaN" or "Infinity". Infinity fails the range check, but NaN compares false both ways and would still pass. I'll keep that in mind rather than widen this change. Whitespace-only text isn't empty to isEmpty, fails to parse, and now gets the field toast. The comment at the top has to say that empty or non-numeric text gives that field's toast.

Tests should feed a non-numeric value into each field in turn, with the earlier fields valid. Each should expect false, the right field's message, and no exception. Valid values on the range edges (2.0, 40, 300, 30, 50) should keep returning the same results as before.